The driver chat screen cannot be built or used as it stands. Its calls into the HTTP client, the Realtime Database and the RecyclerView are written against method and type names those libraries do not have. Its overrides also do not line up with the hooks the base activity declares. The screen should work again end to end. Opening a trip's chat should load the quick-reply suggestions. Sending should write the message under the trip's chat. Rider messages should be marked read once shown, and the list should follow new messages. The back arrow should return to the trip.

Right now the activity imports three unclear types from a package called l and fetches suggestions through a chain of single-letter calls. It gets a client, calls d(ApiService.class), then getChatSuggestions, then L with a d_2 callback whose methods are a and b. It reads the body with response.a(), pushes with l(), writes with m(), and overrides d on the adapter data observer. None of these match the Retrofit, Firebase Realtime Database or RecyclerView APIs the project actually depends on. The activity cannot compile, and even if it did, the framework would never call the observer's d or the callback's a and b.

The fix is to speak the real APIs. The call becomes retrofit's create and enqueue with a Callback that has onFailure and onResponse, and the body comes from response.body(). In the database, push().getKey() replaces l().getKey() and setValue replaces m. The observer needs onItemRangeInserted, which is the hook that fires when the chat adapter appends messages. On the project side, I expect ApiClient exposes getRetrofit and toJsonBody and ApiService declares getChatSuggestion. I also expect the success check lives on a responseHandler field with checkResponse rather than on responseParser. I need to confirm each of those against those classes before relying on them. The comment about the unsuccessful path has to name responseHandler too.

The five empty or trivial overrides are the other half. onBackClicked, setLoading, onRetryClicked, setNetworkState and onConnectionLost probably do not correspond to what BaseActivity declares. I mean to implement goWithBackArrow, onNetworkStatusChanged, onAdminApproved, onGpsStatusChanged and onAdminDeclined instead, after checking the base class. Only the back arrow carries behaviour, and it still calls onBackPressed. The rest stay empty, so nothing about the screen's reactions changes. I want to rename the overrides rather than add the base-class methods alongside the old ones. Keeping both would leave dead methods, or @Override annotations that don't compile.

I want to keep the existing behaviour exactly. The suggestion list is cleared on every response, even an unsuccessful one, so stale tags never mix with new ones. The progress dialog is hidden on failure and after a successful HTTP check, and the unsuccessful path is left to the handler. Suggestions are added only when the body reports isSuccess. When sending, the pushed key is also stored in the message, so node name and message id match. If the key is empty, nothing is written and the input is kept. The input is cleared as soon as the write is issued. markMessageAsRead writes only is_read under the given message key, using the chatId field for the parent node.

The adapter calls markMessageAsRead on ChatActivity for unread rider messages, so its signature must stay public and unchanged. The tag row needs setTags and a tag click listener. The suggestion display and tag taps need a look to be sure they go through those.

A test should open the chat for a trip whose rider is Riley Rider and check that the toolbar reads "Chat with Riley Rider" and that suggestions appear as tags. A message the rider writes should show up in the list and end up with is_read set. Sending from the input should store a message under the trip id whose id equals its node key. After sending, the input should be empty. Each test should use its own trip id so listeners from earlier screens hear nothing.